In the send presenter's factory, two dependencies carry names that don't match their types. The TrackerProvider dependency is called "presenterFacade", and a Javadoc comment exists only to warn readers to trust the type over the name. The MaintenanceMessageFormatter dependency is called "tordeTroUiMapper". Anyone wiring or reviewing the ten-argument constructor, create, or newInstance can be misled about which argument goes where. Please rename these so each name matches what it actually holds. Behaviour, argument order and public signatures should otherwise stay exactly the same.

SendPresenterFactory keeps ten providers and uses them at three levels: the field, the constructor and create() parameters, and the newInstance() parameters. get() resolves every provider and passes the results to newInstance(), which builds the SendPresenter in a fixed positional order. Two of those names are wrong. The Provider<TrackerProvider> field is presenterFacadeProvider, and a comment above it says that the name says facade but the type is TrackerProvider, so go by the type. The Provider<MaintenanceMessageFormatter> is tordeTroUiMapperProvider. That reads like a UI mapper for the TordeTro repository, which sits earlier in the same list.

The cause is drift between names and types. When a comment has to apologise for a field name, the name is the thing to fix. The mismatch matters more here than usual. The create() Javadoc says the argument order must match the constructor exactly, and the newInstance() comment talks about swaps between neighbouring parameters. Readers lean on names to check positional wiring, so a name pointing at the wrong concept defeats that check.

I will rename the tracker one to trackerProviderProvider, with the parameter trackerProvider in newInstance. The formatter one becomes maintenanceMessageFormatterProvider and maintenanceMessageFormatter. The doubled "ProviderProvider" is awkward, but it follows the pattern several other fields in the class use: the type's name plus "Provider". I considered keeping the old names and improving the comments instead. That leaves the trap in place for anyone who skims, and the existing comment shows that approach has already been tried. Once the name is accurate, the apologetic comment has no purpose, so I will delete it rather than reword it. I am not touching the other loosely named fields, such as sendMoneyHelperProvider for SendMoneySettings and levelsSharedApiProvider for VipLevelRepository. That is a tempting extension, but it goes beyond what was asked, and it is worth a separate look.

Every use of the two names has to change together. That covers the field declarations, the constructor parameters and assignments, the create() parameters and its forwarding call, the newInstance() parameters and the SendPresenter construction, and the get() call. Positions must not move. The tracker stays first and the formatter stays last in all six argument lists. Types stay as they are. These are parameter and private field names only, so callers of the public constructor, create() or newInstance() that pass arguments by position will still compile unchanged. Javadoc elsewhere in the class refers to positions and wrapper types, not these names, so it needs no edits. Reflection or string-based lookups of these field names would be unusual, but I will grep for the old identifiers to be sure nothing refers to them.

The edge case to watch is a mismatched rename. If I renamed the field but left an assignment pointing at the old parameter name, the code would not compile, so that failure is caught. The silent failure would be reordering an argument while editing a long line. TrackerProvider and MaintenanceMessageFormatter are distinct types, so the compiler would probably catch a swap between those two. A swap involving providers with shared wrapper types might not be caught, so I will check the long call lines carefully.

For tests, a factory test should build SendPresenterFactory through create() with distinct mock providers and call get(). It should confirm that the resulting SendPresenter received the tracker instance from the first provider and the formatter from the last. It should also confirm each provider's get() is called once per get() call. That pins the positional wiring the renames must not disturb.